Users who are logged in with a type 2 account that can still be bound, such as the "fb4242" user in the login tests, never see the bind-account option when they open help. The handler is set, but the view stays hidden. Separately, the SDK entry test digs through private fields of the test server to reach recorded orders, and that breaks whenever those internals are renamed.

In LoginView, when the user is logged in, `isCanBind()` is true and the type is 2, I attach a click listener to `tv_bind_account` but never make it visible. So the option is wired up and unreachable. The fix is to set it to `View.VISIBLE` in that branch. CyggLoginTest should then call `sdk.help()` after the type 2 login and assert that `tv_bind_account` is visible. Other account types and the not-bindable case need a separate check, because I am only touching the type 2 branch.

SDKEntryTest currently uses reflection to read the private `pay` field of `SdkServer`, then the `orders` map inside that object, and casts it unchecked. Renaming either field breaks the test at runtime instead of at compile time. I would rather have the test server expose the orders map as `server.orders` and iterate its values directly. That needs a matching change in `SdkServer`, and the `java.lang.reflect.Field` import goes. The roleId filter and the fields the test reads from each order stay as they are.